The checkout view model for regular bundles reaches the application context through a one-letter helper, f(). The name says nothing about what it returns, and readers must go look it up to learn it is the Application. The same helper is used in other view models, such as order rating. I want these view models to use the standard, self-explanatory way of getting the application, with no change in behaviour. Validation messages, route paths, API observers, the member profile lookup and the login check must keep working exactly as they do now.

Today every place in this view model that needs a Context and is not handed one calls f(). That covers the AreaHelper field initializer, the ApiObserver built for requestBundleInformation, and the label lookup that fills the list. It also covers every empty-field message in submitOrder, the route path in refreshCheckout, the invoice names list, the getMemberProfile call in loadMemberProfile, and the login check in submitCheckout. All of these only need the Application. The constructor already takes a non-null Application and hands it to super, so the object is built around one. f() is most likely a base-class accessor that returns the same instance, but its name is unclear and hides what it does.

The need is readability and consistency, not a bug fix. getApplication() is the accessor that AndroidViewModel already provides. It says what it returns, and anyone who knows the architecture components recognises it at once. I am making the same swap in OrderRatingViewModel, so both view models read alike. The base class could then probably stop exposing f(), though I still need to check which other subclasses call it before removing it.

I could add a better-named wrapper in the base class, or cache the application in a field on each view model. A wrapper would just be f() under another name. A cached field would duplicate state the superclass already holds. So I call getApplication() directly and add no helpers.

I have to be careful about when the call runs. areaHelper is a field initializer, so it runs after super(application) returns. The application is already stored by then, the same moment f() would have been read, so the swap does not change timing. getApplication() is generic in its return type. Its type is inferred from where it is used, and in each spot here it is used as a Context or Application: AreaHelper, Utility.getItemEmptyErrorText, getMemberProfile, LoginChecker.loginCheck and getString. Inside the ApiObserver diamond the inference involves both arguments, so I will confirm it still compiles without a cast. The validation flow itself stays as it is: the same checks, the same order, and one city error whether the county or the address is missing. Only the source of the context changes. refreshCheckout and submitCheckout still post the checkout event after navigation and after the login check.

Beyond this file, OrderRatingViewModel needs the same treatment for its provider path, store fetch, access token, order detail observer and its rating and word-limit alerts. Other subclasses of the shared base class probably call f() too, and a project-wide search should find them before anything is removed from the base class.

A test should pin down that behaviour is unchanged. Under a Robolectric Application, running submitOrder with empty payment data should give the same localized messages as before, built from the BrireDexColumnIndex string ids. For a "business" invoice with every company field blank, it should give one city message rather than two. Loading the invoice lists should return the personal and company names in order, next to the codes "personal" and "business". refreshCheckout and submitCheckout should each post a single checkout event. Because these paths resolve their strings through the application, the tests also confirm the context really is wired up in the branches they run.